The coroutine-start helpers in this class are hard to read because their parameters carry generic names such as continuation2, function1 and function2. Those names say nothing about what each argument is for. This matters most in resumeWithUnit, where a failure is deliberately routed to the second continuation rather than the first, and that is easy to get backwards. A comment near sneakyThrow also refers to a variable by the wrong name. I want names and comments that state each argument's role, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

Today resumeWithUnit intercepts `continuation` and resumes it with Unit.INSTANCE through DispatchedContinuationKt.resumeCancellableWith. If anything throws, it hands the throwable to resumeWithException on `continuation2`. The doc comment explains this, but only in terms of the meaningless name `continuation2`. startCoroutine and startCoroutineCancellable take the suspend lambda as `function1` or `function2`. startCoroutineCancellable also has a second, unrelated Function1 parameter called `function1`, so the two function-typed arguments are hard to tell apart. The comment inside sneakyThrow talks about "th", but that method's parameter is `thrown`.

The fix is to rename, not to restructure. In resumeWithUnit, the second continuation becomes `fatalCompletion`, because it is the completion that receives a fatal failure. I update the doc comment to match. The lambda passed to createCoroutineUnintercepted becomes `block` in startCoroutine, startCoroutineCancellable and startCoroutineCancellable$default. I leave the trailing `function1` in the cancellable variants alone. The mask comment in the $default method already describes it by that name ("Bit 4 marks function1 as omitted"), and renaming it would mean rewording that comment for little gain. In sneakyThrow I correct "th" to "thrown". The later mention of "throw sneakyThrow(th)" is written as a caller's expression, so it can stay as it is.

Nothing about control flow changes. The try/catch bodies, the mask check `(mask & 4) != 0`, and which continuation gets resumeWithException all stay the same. Java parameter names are not part of a call's shape, so callers that pass arguments by position are unaffected. Anything that reads parameter names reflectively would probably still deserve a quick search, though I don't expect to find any. Since no other file changes, I need to make sure every use of a renamed parameter inside each method body is updated. A leftover `function2` or `continuation2` would fail to compile, so the compiler will catch any I miss.

A test adds little for a pure rename, but one behaviour is worth pinning down. When interception or resumption throws in resumeWithUnit, the exception must reach the second argument and never the first. For startCoroutine and startCoroutineCancellable, a failure must still reach the continuation that was passed in. The existing tests should pass unchanged.